In the thing editor, starting a new thing (resetting the form) leaves the previous thing's settings list in place, so stale settings carry into the new thing. Deleting an image can also save phase data that still includes the deleted image. Both should reflect the editor's actual state.

resetForm rebuilds _mImageData and _mAnimationData and clears the AI, collision and draw boxes. It never touches _mListSettingsData, so the old settings survive and the settings GUI keeps showing them. The fix is to give it a fresh empty Array<SettingsData> and then call updateSettingsGUI so the display matches. Clearing the list alone is not enough, because the widgets would still show the stale entries. I still need to check that updateSettingsGUI copes with an empty list.

In the image-delete handler, savePhaseData runs before the selected element leaves _mListModelImages. It probably reads that list model, so it would save the deleted image's entry. Moving the call after removeElement fixes that. The reselection logic after it stays the same. A UI test should check that a reset empties the settings view, and that after deleting an image the saved phase data no longer contains it.